The job tests wait for asynchronous app work in three different ways. The pick-up and preview tests poll through a helper on BackendCalls. The pay and profile tests each carry their own private copy of a wrapper around JobTestBase.await that also runs the main looper's clock forward. That makes the same wait behave differently depending on which file it is in. Waits that rely on delayed main-thread work, such as delayed list loads or frames, can stall in one suite and pass in another. I want every job test to wait through one shared mechanism that behaves the same everywhere.

Today this test class waits with BackendCalls.settle(condition) after each action that triggers backend work. That covers the list count check in list(), the peekNextStartedActivity checks after clicking pick_up_go or print_again, the body_layout visibility, the refund toast, the "already picked up or closed" dialog, and the address list adapter. The sibling suites do it differently. PayJobTest and ProfileJobTest each define an until(BooleanSupplier) whose Javadoc says it "Waits as JobTestBase.await does, letting the main looper's clock run on". It calls await with a condition that first does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). So there are at least three spellings of "wait until", with two different ideas of whether time moves.

The cause is that the base await apparently never advanced the paused main looper's clock. Work posted with a delay could sit forever unless the caller knew to use the right local helper. Each suite fixed this in its own way instead of in one place, so which helper a test happens to call decides whether it passes.

I want JobTestBase.await to be the single entry point, and to let the main looper's clock run on while it polls. That work belongs in the base class, outside this file, and it still needs a look to confirm it is in place. Once it is, I replace every settle call here with await. I delete both until copies and point their callers, including PayJobTest.next, at await. The preview test gets the same swap. I could promote until into the base class as a second helper, or keep settle as the canonical name. Either way a test author would still have to choose between near-identical waits, and that choice is what caused the drift. One name with one behaviour removes it. Whether BackendCalls.settle is still used anywhere, or can go, needs checking across the rest of the tests.

Advancing the clock inside every poll has side effects, and I have to think them through. Conditions that read transient UI may be affected once the clock moves: the refund check compares toast() against activitypaymentmain_tip66, and several waits inspect ShadowDialog.getLatestDialog(). I believe Robolectric keeps the latest toast and dialog recorded regardless of elapsed time. The isShowing assertions after waits deserve a check in case a timed dismissal now fires. Conditions that dereference getLatestDialog() without a null check, as in the profile tag step, behaved the same before, since until also polled through await. The PickUp conditions that call peekNextStartedActivity must not consume the intent, and they don't: getNextStartedActivity is called only outside the conditions, in next() and the closing assertEquals.

Dropping until leaves BooleanSupplier, Looper and Duration imports in PayJobTest and ProfileJobTest that may become unused. I should clean them up if nothing else in those files needs them. The call sites themselves keep their conditions exactly as they are, so the intent of each wait stays readable.

The existing job tests are the verification. Pick-up, preview, pay and profile should all pass with their conditions unchanged, now through the one await. That includes the flows that depended on delayed loads: the paid-result pick-up code and print point list, the personal info fields, and the ImageViewActivity pager load. A failing wait should still fail through await's own limit rather than hang, which is worth confirming in the base class.